The tests that check what DateTimeUtils.main and MonetaryValueUtils.main print capture stdout by hand. Each one swaps System.out, restores it in a finally block and reads a byte buffer. That boilerplate is repeated and easy to get wrong. Output checks should use a standard capture mechanism, keeping the same assertions on the exact printed text.

Right now mainPrintsTheTwoSamples builds a ByteArrayOutputStream and wraps it in a PrintStream. It saves the original System.out, redirects, calls DateTimeUtils.main and restores the original in a finally. It then compares out.toString() to the two expected lines, each ending with System.lineSeparator(). MonetaryValueUtils has the same pattern around the "38.82" sample. Swapping the global stream by hand is noisy. If tests ever ran concurrently, another test's output could leak in or get lost. Spring Boot's test support already offers OutputCaptureExtension with CapturedOutput. I'd rather use that than pull the swap-and-restore into a shared helper of our own.

So I register the extension at class level with @ExtendWith and take CapturedOutput as a parameter on the output test only. I call main and assert on output.getOut(). The expected strings stay as they are, separators included. getOut() covers all output captured since the test class started, not just that test method, so the other tests in the class could pollute it. The java.io imports go away. Both test classes get the same treatment so they stay consistent. I still need to confirm the spring-boot-test dependency is on the test classpath.